The shop's stock data has misleading names. The class that holds what a shop sells exposes its stock as a "skill table" and "skill nodes", but these are really the item ids for each tab and the item objects (name, cost, item id) that the shop screen shows and sells. Anyone reading the shop screen's drawing, navigation or purchase code has to work out that "skill" here means "shop item". Rename these public fields so they say they hold shop items and item ids. The shop should look and behave exactly as it does now.

SkillTree builds a shop's stock from its type. Types 0 and 1 each fill one row of integer ids in skillTable. A parallel skillNodes array of the same shape then gets one WeaponData per id, each built with a second argument of 0. Type 2, and any other value, leaves both fields null. ShopScreen reads skillNodes for everything it draws or sells: the name and discounted cost in each list row, the description footer and its scrolling, the name and total in the quantity dialog, the itemId passed to inventory.addItem, and the amount taken from gold. It reads skillTable only for lengths when moving down and when wrapping tabs left and right.

Nothing is broken at runtime. The problem is the names. These arrays hold shop merchandise, a row of items per tab, and the test that covers them even names its type-0 instance "drugs". Calling them skill tables and skill nodes makes the purchase path look like it deals with skills. So I'll rename skillTable to itemIds and skillNodes to items. The new names say what each array holds and keep the two apart: one is raw ids, the other is the built objects.

I'm keeping the scope to the two fields rather than renaming the SkillTree class too. A class rename would touch every place it is constructed, and it can be done separately. I'm also keeping the current split in ShopScreen, where navigation takes lengths from the id array and drawing indexes the object array. SkillTree builds items with the same row count and row lengths as itemIds, so either array gives the same bounds. Switching navigation to the object array would be a behaviour-neutral change mixed into a rename, so I'll leave it.

The risk is a missed reference, because both fields are public. Inside ShopScreen that means the constructor's first wrapText call, the two list-drawing loops and the scrollbar, the footer description, the dialog name and total, getOwnedCount, all four direction handlers, and the confirm-purchase block. The null case needs no new handling: the constructor only touches items[0][0] when shopType != 2, and the VIP path loads its own image. In SkillTree I'll update the doc comment, which tells callers the fields may be null, so it uses the new names. I'll also drop the assignment of null to the object array just before it is allocated in cases 0 and 1, since that value is overwritten at once. The arithmetic and bounds stay exactly as they are. Pricing is still cost * (10 - vipLevel) / 10, times quantity in the dialog and at purchase, and scrolling still stops when rowIndex + scrollIndex reaches length - 1. Other classes may use these fields too, so I still need to search the whole project for skillTable and skillNodes before I'm done.

The existing loader test has to move to the new names. It should still check that type 0 builds 10 items with id 22 and the expected name at index [0][9], and that type 1 builds 8 items with id 12 at [0][7]. It should also check that type 2 leaves both itemIds and items null. Those assertions fix the shape and contents that ShopScreen depends on, so the rename is checked against the same data.

Last, I'll make sure the project compiles cleanly with no remaining uses of the old names. A compile error is the quickest way to find a public-field reference I've missed.